The handwriting lookup keyboard needs to behave like the existing handwriting pad. It should use the same handwriting model and, when the model is missing, show the same request to download it. It should also draw written strokes the same way: older strokes fade and then disappear, and the stroke in progress is drawn on top. Today that behaviour exists only inside the handwriting pad. A second copy would let the two keyboards drift apart in messages, model loading and stroke rendering, so both should share one behaviour. The handwriting pad must look and act exactly as it does now.

Today `HandwritingKeyboardLayout` does three things that the lookup keyboard also needs, and it does them inline. It builds an `OverlappedHandwritingRecognizer` inside a `remember` from `ModelManager.getModelDir(context, "ochwpro")`, wrapped in `runCatching`, so a missing model becomes null. When the recognizer is null, it draws a centered `Text` with `R.string.s_qingxianxiazaimoxingwenjian` in a `Box` using the pad modifier, then returns. Inside `drawBehind`, it walks `strokes`. It skips indices below `gonePrefix`, draws indices below `fadingPrefix` at alpha 0.35, draws the rest at full strength, and finally draws `currentStrokePoints`. None of this can be called from another file.

The new `HandwritingLookupKeyboard` needs all three pieces. I want it to call the same code rather than copy it. So I will lift the recognizer creation into an `internal` composable, `rememberHandwritingRecognizer`, and the notice into an `internal` composable, `MissingModelNotice`, which takes a modifier and a text color. Both keyboards then load the model and show the download message the same way.

For the strokes I will write a top-level `drawStrokes` that takes the `DrawScope` as an explicit argument and runs the existing loop in `with(drawScope)`. Its parameters are the strokes, the color, both prefixes and the current stroke. It has no visibility modifier, so it is public. I am choosing that over widening the private `DrawScope.drawStroke` extension, because the lookup keyboard needs the whole gone/fading/current policy, not single strokes. The per-stroke helper can stay private.

One subtlety matters here. The `drawBehind` lambda must keep reading `dragVersion.intValue`, `gonePrefix.intValue`, `fadingPrefix.intValue` and `currentStrokePoints.value` itself, and then pass the plain values into `drawStrokes`. Those reads happen inside the draw lambda, so state tracking still invalidates the draw when they change. The comment about redrawing on each stroke change stays where it is.

For the missing-model path, `return MissingModelNotice(padModifier, textColor)` is equivalent to the old draw-then-return, because the composable returns Unit. The `remember` still has no keys, as before, so the recognizer is created once per composition, including a null result.

Other changes follow from this. The lookup keyboard calls `rememberHandwritingRecognizer` and `MissingModelNotice` with its own pad modifier and `keyTextColor`. It also uses a `KeyButton` overload that takes elevation and corner radius as floats and maps `enabled` to the shadow. It probably draws through `drawStrokes` in its content composable, but I still need to check that.

A test should pin down three things. With no model directory, both keyboards show the download string and no pad. With strokes present, strokes below `gonePrefix` are not drawn, strokes from `gonePrefix` up to `fadingPrefix` are drawn at 0.35 alpha, and later strokes plus the current stroke are drawn at full strength. Adding a stroke or advancing a prefix still triggers a redraw of the handwriting pad.